The titled-cards screen layout now has a routing section: a text view showing the fairground address, plus an arrival card and a departure card. The binding class for that layout does not know about these three views yet. Code that shows routing information to visitors therefore has no typed, null-checked handle on them, and would have to look them up by hand. The binding should expose these three views like the existing cards and empty view. Binding should fail with the usual "missing required view" error if any of them is absent from the inflated layout.

Right now the binding for the titled-cards layout holds a ScrollView root and five children: three TitledCardView cards, a LinearLayout list and an empty-state TextView. The static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. The first null result breaks out of the block, and the code after it resolves the resource name and throws a NullPointerException naming the missing view. The routing views exist in the layout but have no fields here, so callers cannot reach them through the binding.

I'll follow the same pattern the other bindings use. That means three new @NonNull public final fields: routingFairgroundAddress as a TextView, and routingArrivalCard and routingDepartureCard as TitledCardView. Each goes in as a constructor parameter. In bind, each gets its own id assignment, lookup and null check before the constructor call. I could make them nullable and skip the check, but that would quietly accept a layout variant missing the section. Keeping them required matches how every other view in this class is treated. One detail: the ids are referenced as de.elmenex.messeapp.core.R.id.routing_fairground_address and similar. I'm not sure which R the existing lookups resolve against, so I'll use the fully qualified core R for these to be certain they resolve.

Every layout variant that inflates into this binding must now contain all three ids, or bind will throw. Any qualifier-specific copies of the layout probably need a look. The constructor is private, so changing its signature only affects bind. A test should inflate the layout and check that the three new fields are non-null. It should also check that a layout without, say, the departure card makes bind throw with that view's resource name in the message.